Behavior reporting for exposure events uses different action-type constants and different request-builder helpers from screen to screen. Some screens use ACTION_TYPE, one uses AT_BEAUTY_LIST, and the batch request is built through buildRequest, buildBatchBehavior or buildBehaviorPayload depending on where you look. The same exposure event should be tagged and built the same way everywhere, using one exposure action constant and one builder. Then the backend gets consistent records, and later changes to reporting only need to be made in one place.

In the public ranking screen, two code paths collect a map of BehaviorBean entries keyed by position. One runs on scroll idle and the other on the initial load. Each entry is created only when the ranking's callback carries a non-empty requestId. Each has its action set to BehaviorUtil.ACTION_TYPE, its iid set to the folder id and its itype set to ITEM_TYPE. The map is then sent with recordBehavior via BehaviorUtil.buildRequest. Other screens send the same kind of exposure report under different names: buildBatchBehavior in the hot video detail screen, buildBehaviorPayload in discover recommend, and AT_BEAUTY_LIST as the action in the beauty list.

I'm consolidating on ACTION_EXPOSURE as the action constant and buildBehavior as the single builder. I'm not keeping one of the existing batch helpers and pointing the rest at it. Hot video detail already calls a buildBehavior overload for a single item, so having the map-based version share that name keeps one entry point. I still need to check that BehaviorUtil exposes both the new constant and the map overload, and decide what happens to the old names. Every caller has to move together, including the video screen's switch to TYPE_VIDEO.

Here I only change the two setAt calls and the two builder calls. The surrounding logic stays as it is: the scrollingDown guard, the reportedCount check, and marking every map entry as reported even when it isn't sent. A test should check that an exposure from this screen carries the ACTION_EXPOSURE value with the folder id and ITEM_TYPE. It should also check that the built request matches what the old builder produced for the same map, so the backend sees no change in format.